The topic-bracket lookup in the write-new screen and its callback interface have misleading names. The method claims to highlight rather than find, the callbacks are named onCount/onClear, and the variables are cryptic. Readers misread what the code does, so the names should state the intent plainly, with no behaviour change.

Right now highlightTopic reads contentEdit's text and looks up the first 【 and the first 】 with indexOf. When 】 comes after 【 and both are found, it calls onCount(FZ, UP). Otherwise, or when the text is empty, it calls onClear. The method highlights nothing itself. One caller selects the bracketed text, and CountUpdater turns the close index into pendingCount. The names FZ, UP, i and j give none of this away, and the interface comment exists only to explain what j means. So I'm renaming the method to findTopicBrackets, the callbacks to onTopic(openIndex, closeIndex) and onNoTopic, and the locals to match.

This is a rename only. The condition and the indexes passed stay the same. Every implementer and caller has to change with it: CountUpdater, TitleInputCallback, TitleInputClickListener and WordCountWatcher, plus any others in the project, which I'll search for. Tests should confirm that pendingCount is still closeIndex + 1, that the selection still spans openIndex + 1 to closeIndex, and that empty text, a missing bracket, or 】 before 【 still leads to onNoTopic.